When the build packages the app, assets that ship inside Android library archives are dropped, so only the app's own assets folder reaches the APK. Gradle merges library assets into the app's, and code that loads files from a dependency's assets expects them to be there. Library assets should end up in the packaged app.

Today, when I unpack a library archive, I keep only classes.jar and the jars under libs/ (extracted into classes and services), plus R.txt, AndroidManifest.xml and res/ entries that are exactly three path segments deep. Anything under assets/ falls through and is ignored. The aapt call later gets `-A` only for the app's own assets directory, and only when that argument is set and the directory exists. So a dependency that reads its own bundled files from assets finds nothing at runtime. Gradle would have merged those files in.

I'll give the unpacking loop an assets/ branch. It writes each entry under the library's extraction directory, keeping the full nested path and creating parent directories first; unlike res/, there is no depth limit. Then, for each entry in `libs` whose assets subdirectory exists, I pass that directory as an extra `-A` after the app's assets, so the app's folder still comes first. Libraries without assets add no flags. I'm assuming aapt lets an earlier `-A` win when the same file name appears in several sources; that needs checking. `Files.copy` without a replace option fails if the file already exists, so I should also check whether extraction can run into a directory that is already populated. A test should build with a library that ships an asset and confirm the APK contains it, and that an app asset with the same name wins over the library's.